The claims-tracking tests cover the happy paths only. Two behaviours a user can meet have no tests. The first is a customer with no claims and no reports, who should see the "no claims" message once the server has answered both lookups. The second is opening the detail of a claim the server no longer has, which should show the app's generic error message in place of a detail screen. Both need pinning down so that later changes to tracking or the mock server cannot silently break them.

The tracking test class already drives the list against the mock server. It waits with `settle` for text to appear, uses `shown` to find views and `texts` for failure messages, and follows links with `tapDetailLink`. For the empty case I reset the server data so that the "claims" and "fnols" arrays are both empty JsonArrays, log in with a contract, and build a fresh `TrackingSinistriActivity`. Then I wait for `stato_sinistri_nessun_sinistro`. The list probably decides "empty" only after both answers arrive, so `settle` matters here: asserting once could pass or fail depending on timing. I reset the server in a finally block so the emptied data cannot leak into other tests.

For the missing claim, the list first has to show "n°7001". Then I take that claim out of the server's data. The cleanest handle I have is the static `routes` on `server.MockServer` and its `db` JsonObject. Pulling the first element of "claims" is assumed to be 7001, which still needs a check against the fixture order. Tapping the detail link should then start an error activity instead of the detail. I read that with `nextStarted`, build a `BaseCraDialogActivity` from the intent, and wait for `common_error_message`. The server's error answer is probably something the app does not list, so the generic text is what it should show.

The test needs the `Intent` import. Reaching into the server by reflection is brittle, but it avoids adding a test-only hook to the server. `resetServer()` in finally restores the data either way.